The add-frame dialog's view model has no way to report analytics, so what users do with frames in it goes untracked. The same gap exists in the add-sticker dialog. Give both view models access to Firebase Analytics so that picking a frame or sticker can be measured.

Today AddFrameViewModel is built from only the editor frames and the last frame path, and it selects the frame that was added last. It holds no analytics handle, so it cannot log any event. The natural fix is to pass the FirebaseAnalytics instance in through the constructor, as a private val. The alternative would be to fetch a global instance inside the view model, but that would hide the dependency and make tests harder. The nested Factory keeps its create(editorFrames, lastFramePath) signature. Callers keep passing only the runtime data, and the component supplies the analytics instance.

This means the generated factory in FragmentComponentImpl has to call appComponent.firebaseAnalyticsProvider.get() for the new argument. AddStickerViewModel gets the same treatment so the two dialogs stay consistent. A test should build the view model with a fake or mocked FirebaseAnalytics. It should check that the initial selection still follows lastFramePath.